The test harness can only run the app against a server that answers. No test exercises what happens when a call gets no reply. Tests should be able to take the server away and bring it back mid-test, so that failure toasts and screen behaviour on a failed call can be checked.

Right now the App test fixture sets the server host once in its constructor, pointing at the stub server's port under /rollcall/. Every call the app makes therefore succeeds. None of the failure branches (the reconnect-failure toast, the friend, reserve and search error toasts) get exercised. I want a way to switch the host at any point in a test. Stopping the stub server would be awkward to undo. Pointing the host at 127.0.0.1 port 1, where nothing listens, makes every call fail quickly, and pointing it back at server.port() restores normal behaviour. The constructor can then go through the same method with false, so there is a single place that builds the URL.

Some tests need to show that a screen stays empty when calls fail. Waiting for a condition does not work there, because nothing changes. So I also want a helper that sleeps briefly to let the worker threads finish and then drains the main looper through waitFor. The tests should pin down the exact toast texts and that lists and spinners stay as they were.